The widget composable lambdas such as ThemeToggleLambda still refer to the Compose runtime through opaque aliases like x.Composer and x.l.A. This makes the recomposition code hard to read and maintain. They should reference the real Compose runtime Composer and its changed-flag helper by name.

Right now ThemeToggleLambda.invoke casts its first argument to x.Composer. It ORs bit 0 into $$changed, passes the result through x.l.A, and calls drawThemeToggle with the dimension, the flags, the composer and the dark-theme flag, in that order. The names x.Composer and x.l.A are unclear. By use, they correspond to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags.

I plan to switch the import to the androidx Composer and call updateChangedFlags directly, keeping the same argument and the same odd argument order. Behaviour should be unchanged; this is only a naming change. The same swap is needed in every sibling lambda that uses the aliases, including IconLambda, ToggleLambda, StateLambda, ContentLambda, DetailLambda and ClickActionLambda, so no x.* references remain. It still needs a check that nothing else depends on them.

A test should confirm that invoking the lambda forwards the changed flags, with the low bit set, to drawThemeToggle.